The SIM state receiver still calls the older app entry points. It injects through KycApplication.getInstance().inject(this), reads the foreground state through KycApplication.getAppState(), and imports its SIM detector from the simstate package. The app has moved these pieces to new homes, so the receiver needs to follow. It should keep working as it does today: clear the session when either SIM slot goes absent, and restart the splash screen only when the app is in the foreground.

Today onReceive first injects itself through KycApplication.getInstance().inject(this), and this has to happen before the lateinit logger is read. It then starts a background coroutine on Dispatchers.Default that calls SimStateDetector.getSimStates(context). If either slot reports STATE_ABSENT and a token or temp_token exists, it clears the session. Back on Dispatchers.Main it launches SplashActivity with NEW_TASK and CLEAR_TASK, but only when KycApplication.getAppState() returns FOREGROUND. I'm moving the receiver to the application's coreComponent and its dedicated injectSimStateReceiver method. I'm reading appState as a property, and I'm taking getSimStates from SimCountryDetector in app.simcountry.

I'm not wrapping the old calls in shims. That would leave two ways in, and the goal is for callers to use the new entry points directly. The injection call has to stay the first statement in onReceive, or the logger read throws. I still need to check two things elsewhere: that coreComponent actually declares injectSimStateReceiver for this type, and that SimCountryDetector.getSimStates returns the same pair of SimState values. Otherwise the first/second check against STATE_ABSENT changes meaning. A test should confirm four things. Injection happens before the first log line. Absence in either slot triggers clearing. Nothing is cleared when no token is stored. The splash screen starts only in the foreground.